Several problems in the upload-goods form. When the final-payment end time is over 30 days, the toast wrongly says the start time is too long. Entering a weight with decimals, such as 1.5, breaks submission because weight is treated as a whole number. It should be kept as typed. When a seller picks a deep category and then re-picks a shallower one, the old deeper ids stay on the goods and are submitted. Only the current choice should be sent. Categories shown in the picker should still reflect the latest loaded init data.

Today the pre-sale check compares `paymentEndTimeEt` against 30 but shows the start-time message, which is a copy-paste slip, so the text just needs to name the end time. Weight is passed through `Integer.parseInt` on `uploadGoodsWeightEt`, so any decimal input throws. Since `GoodsEntity` now holds weight as a String that may carry decimals, I pass the raw text through and leave formatting to the backend. An empty field now goes through as an empty string instead of throwing. Whatever validation runs before this should probably still reject that case, and I need to confirm it does.

In the category callback, each level only sets its own id. So choosing three levels and later only one leaves `categoryIdS` and `categoryId` from the first choice, and submit accepts any of the three. The comment even describes this. The narrowest fix is to clear the second- and third-level ids at the start of the callback, then let the non-null levels fill them back in. `categoryIdF` gets overwritten whenever a first level is given, so I leave it alone. I'm not rebuilding goods or resetting other fields, because the rest of the form state must survive a category change. The comment gets updated to match.

The category list is still read at tap time so a reload is picked up, but through a `getCategories()` accessor on `InitModel` rather than reaching into `getInitEntity().categories`. This probably guards against the init entity being absent, and I need to check what it returns in that case and whether `GoodsCategoryDialog` copes with it. Tests should cover three cases. The end-time toast text. A decimal weight reaching goods unchanged. Picking three levels, then one level, leaves empty second- and third-level ids.